When a user picks a VIP quality on the detail page and the pay screen opens, that screen cannot tell this apart from an ordinary item purchase. So it checks the wrong thing while waiting for payment. It should check the quality's play right, and keep treating an expired right as not bought, so it does not report a purchase that never happened.

Today `DetailPageFragment` sends both purchase paths through the same `toPayment(jumpTo, cpid)`. One is the item's own expense. The other is the play-auth-expiry expense raised when a VIP quality is chosen. `PageIntent.toPaymentForResult` then builds an identical intent for both, so the pay activity has nothing to decide from. I want the caller to say which kind of purchase it is. I'll do that with a boolean `bitstream` extra, set true only from the quality path. The existing four-argument `toPaymentForResult` stays and delegates with false, so other callers keep their current behaviour. The pay activity itself still needs a look, so it reads the extra and checks the play right when the extra is set.

In this test class, `open()` becomes `open(false)`, and a new `open(boolean)` sets the extra. That leaves the existing tests unchanged. The new test signs in and opens with the extra true. It advances the clock a few ten-second ticks and waits for the `api/play/authexpiry?source=cysazo&pk=42` request. It then pins down that an expired right leaves the activity open with `RESULT_CANCELED`. `DetailPageTest` checks that the quality path sends the extra.